Parameter null checks in callbacks such as KeysUploadCallback call the opaque helper y5.e_2.k. Readers cannot tell what that call does. These checks should use the standard, recognizable Kotlin runtime null-check across the codebase, so intent is obvious and behaviour stays consistent.

In KeysUploadCallback, a(Throwable) checks the failure argument with y5.e_2.k(th, "failure") before calling emitter.tryOnError(th). onSuccess casts obj to KeysVersion, checks it the same way under the name "data", and then calls emitter.onComplete(). The helper's name is unclear. From its use it is probably a non-null parameter assertion. I mean to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings. I will not write hand-rolled Objects.requireNonNull or if-null throws. Those would change the exception type and message, and the Intrinsics call matches what Kotlin itself emits.

The cast to KeysVersion stays, so a wrong payload type still fails before the check. Many sibling classes use the same helper, among them CompletionCallback, MaybeCallback, BackupDownloadCallback, the validation exceptions, AppInfo and the comparator. They need the same replacement, including any imports of y5.e_2. A test should confirm that a null failure or null data raises the Intrinsics null-parameter exception naming "failure" or "data". It should also confirm that non-null inputs still reach tryOnError or onComplete.